When configuring certificates, a CSD whose company name contains a comma, such as "EMPRESA K1, S.A.", does not show that exact name in the dialog's name field. Legal names with commas are common, so the full razón social should be read and shown intact.

CSDCertificateHelper pulls the name from the certificate text with a regex whose NOMBRE group is greedy. It runs to the last ", " in the subject, so it can swallow following attributes instead of stopping where the name ends. The obvious alternative, a lazy group like the ones for CURP and RFC, fails the other way: it stops at the comma inside "EMPRESA K1, S.A." and cuts the name. What marks the real end of the name is a ", " followed by the next attribute key. So I keep the group lazy but require ", " plus an uppercase, digit or dot key and "=" after it, and I keep the optional quotes around it.

Some limits remain. A name that itself contains ", KEY=" would still be cut. NOMBRE printed as the last attribute still leaves the field null, as the helper's comment says, so I am updating that comment to match the new rule. The new test loads a certificate, key and password for "EMPRESA K1, S.A." and checks that getTxtNombre() shows exactly that string. Existing tests with "EMPRESA K1" should keep passing.